The notification code in NotificationHelper is built on helper classes with unreadable names, e0.w_2 and e0.q_2. It sets their fields directly (j, z, s, p, t, u) and calls single-letter methods, so nobody can tell what priority, visibility, sound or layouts the "ad rewarded ended" notification gets. The code should use the standard AndroidX notification builder and manager instead. The notification must look and behave exactly as it does now. The other notification and image-loading code is getting the same cleanup, so this class should match it.

Today createNotification wraps the context in a w_2 and, on Android O and later, registers the channel through its b_4 field. It then fills a q_2 builder that is created with the channel id. Some settings go through opaque calls: c(true), g(Notification.FLAG_ONGOING_EVENT, false), f(0), j(ringURI) and a() at the end. Others are raw field writes: j = 1, z = false, s = 1, p = "service", y.icon, g for the content intent, and t and u for two RemoteViews. After build, fullScreenIntent is set on the Notification object itself. None of this can be read without tracing into those classes, and that is the whole problem.

The plan is to map each call onto the named API that probably lies behind it, and change nothing else. The manager becomes NotificationManagerCompat.from(context) and createNotificationChannel. The builder becomes NotificationCompat.Builder with the same channel id. The mapping for the rest:
- c(true) becomes setAutoCancel(true).
- The flag call with false becomes setOngoing(false).
- f(0) becomes setDefaults(0).
- j(ringURI) becomes setSound.
- The field p becomes setCategory("service").
- The icon becomes setSmallIcon.
- The content intent becomes setContentIntent.
- t and u become setCustomBigContentView and setCustomHeadsUpContentView.
- The title and text become setContentTitle and setContentText.
- a() becomes build().

The integer writes need the most care. j = 1 reads as priority, and 1 is probably PRIORITY_HIGH. s = 1 reads as lockscreen visibility, and 1 is probably VISIBILITY_PUBLIC. z = false reads as the silent flag. I'll use the named constants rather than keep literals, so the meaning is visible. I still need to confirm each mapping against q_2's build path before trusting it.

I considered keeping the wrappers and just renaming them. That would still leave a private copy of what the support library already provides, so I'd rather drop to the real API. The other changed code goes the same way: MyVPNStateReceiver also moves to calling notify(1, notification) on NotificationManagerCompat.

Some edge cases must carry over. ringURI may be null, and setSound accepts null just as the old call did. The content intent is only set when createPendingIntent returns non-null. Title and text are only set when non-null. fullScreenIntent must still go on the built Notification after build(), not through the builder. The channel id must stay equal between the channel and the builder, since the existing comment relies on that. I also need to check that the androidx.core dependency is declared, and whether anything else still references the old e0 classes.

A test should build a notification with null and non-null title, text and sound and check the result:
- Priority is high, visibility is public, category is "service" and defaults are 0.
- FLAG_AUTO_CANCEL is set and FLAG_ONGOING_EVENT is not.
- The channel id equals the importance string.
- Both custom views use the expected layouts.
- fullScreenIntent is the one passed in.